The test launcher can only start the app's launcher activity and hand back the resulting Activity. That is not enough for end-to-end tests of the main screen. They need to follow a tap into the activity it opens, as the system would. They need to reach the activity's controller to drive its lifecycle. They also need to wait for results that arrive from background work, such as search filtering. Without these, such tests either cannot be written or become flaky.

Right now Launcher.launch resolves the launch intent for the package and loads the component's class as an Activity subclass. It builds it with Robolectric.buildActivity, runs setup and visible, idles the main looper once, and returns only the Activity. The controller is thrown away, so a test cannot pause, resume or destroy what it launched. Nothing in the helper starts a second activity from an intent that the first one fired. Idling the looper once also does not help when the result comes from a worker thread, as search filtering probably does, because the update is posted back later.

I'll pull the build-and-idle steps into a private start(Intent) that returns the ActivityController. launchController will feed it the launch intent, and launch will stay a thin wrapper that calls get(), so existing callers keep working. follow(Activity) will take the next started intent from the activity's shadow and start it the same way, which mirrors what the system does after a tap. It should fail with a clear assertion when nothing was started, rather than a NullPointerException deep inside start. Because getNextStartedActivity consumes the intent, a test that has already read it cannot then call follow.

For asynchronous results I'll add waitFor(BooleanSupplier). It idles the main looper, checks the condition, and otherwise sleeps briefly and retries until a 20-second deadline, then throws "timed out". Checking the condition right after idling means a condition that already holds returns at once. The new main-screen tests use waitFor for search item counts. Those counts should be pinned down, and a follow test should check that it opens the right class with the right extras.